The binding class for the scrollable view-pager layout depends on an in-house ViewBinding interface and an in-house ViewFinder helper for child lookups. Other bindings and fragments in the app are moving to the standard AndroidX view-binding library. This class should follow so that it implements the same ViewBinding contract as the rest and looks up children the same way. Its behaviour must stay the same: every child is still required, and when one is missing, the failure still names the first view that is absent.

Today ViewPagerScrollableBinding implements app.viewbinding.ViewBinding. It resolves compSport, compTabs, compToolbar and compViewPager one by one through ViewFinder.findChildViewById, in nested null checks. Before each lookup it moves an `id` variable on, so the error at the end names the first missing view. The found views are cast to RecyclerView, TabLayout and ViewPager2 and wrapped in MultiDispatcher, AnalyticsLogger and ToolbarLayoutBinding. The sibling selector binding is being moved to androidx.viewbinding.ViewBinding and ViewBindings, and the search fragment to ViewBindings, in the same pass, so this class should match them.

The change itself is small. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and point the four findChildViewById calls at ViewBindings. The call shape (root view, id) stays the same, and so do the casts, wrapper constructors and nested structure. I don't restructure into the labelled-break style used by the new FragmentDetailMatchBinding. Keeping the nesting means this stays a pure dependency swap, with no control-flow change that could alter which id gets reported. getRoot must still fit the AndroidX interface's contract. The class already declares a getRoot of some kind, but I still need to check that its signature lines up.

Edge cases: the AndroidX finder returns null for a missing child, which is what the existing checks expect, so the missing-view error path is unchanged. Once every caller has moved, the old ViewFinder and app.viewbinding types may become unused and should be looked at for removal. A test should inflate the layout with each child removed in turn and check that the reported id is the first missing one. It should also check that a complete layout binds all four fields.